The registration screen's agreement-link code has a misspelled local (`firsStar`) and an unused `length` variable. Across the app, misspellings like `sendBroadcat` and `isShosrt` make the code harder to read and search. Clean these up without changing behaviour, so the code reads clearly.

In RegActivity, the agreement text "点击注册即表示您已阅读并同意签署《示例物流法律及免责声明》" is wrapped in a spannable. The code finds the indices of 《 and 》 and puts a `Clickable(1)` span from the opening bracket through the closing bracket, with the end index at `firstEnd + 1`. The start index sits in `firsStar`, a misspelling of "firstStart". There is also `length = spanableInfo.length()`, which is computed and never used. I'll rename the start index to `firstStart` and drop `length`. The span bounds, the flag `SPAN_EXCLUSIVE_EXCLUSIVE` and the `setText` call all stay as they are.

This fits a wider naming cleanup. `MessageProcessor.sendBroadcat` becomes `sendBroadcast`, so every caller has to move with it, ChatActivity among them. I should search the project for any remaining references to the old name. No behaviour changes. A quick check that the bracketed text is still clickable and opens the same target covers this file.